The DAO implementation for `DBModel` refers to the Room and SQLite classes and methods through short, unclear names: `o0`, `c0`, `b0`, `v0`, `r0`, `f`, `d()`, `C()`, `A()` and similar. Nobody can tell from reading it what each call does. It also does not match the names the library documents, so maintaining or debugging the database layer means guessing. The class should use the library's public names throughout, with readable parameter names, and keep the same queries and behaviour: inserting, listing all rows, listing favourites, and toggling a row's favourite flag.

Right now the class holds its database as an `o0`. It builds an insertion adapter as a `c0` subclass, deletion and update adapters as `b0` subclasses, and a shared update statement as a `v0`. Queries go through `r0.T(...)` and are freed with `W()`. Binding uses `C`, `r` and `m` on an `f`. Transactions are driven by `b()`, `c()`, `A()` and `g()`. Cursors come from `c_2.c` and column lookups from `androidx.room.y0.b_2.e`. The behaviour underneath is ordinary Room DAO work, but none of it can be read, and those names probably don't resolve against the library as published.

The fix is to map each unclear name onto the public API it plainly corresponds to, judging from how it is used. `o0` becomes `RoomDatabase`, `c0` becomes `EntityInsertionAdapter`, and `b0` becomes `EntityDeletionOrUpdateAdapter`. `v0` maps to `SharedSQLiteStatement`, `r0` to `RoomSQLiteQuery`, `f` to `SupportSQLiteStatement`, `c_2` to `DBUtil` and `b_2` to `CursorUtil`. The methods follow: `createQuery`, `bind`, `bindLong`, `bindNull`, `bindString`, `acquire`, `release`, `executeUpdateDelete`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `getInvalidationTracker().createLiveData` and `getColumnIndexOrThrow`. I could redesign the DAO, for example by dropping the hand-written implementation or changing the queries. I'd rather keep the structure one-to-one, so any difference in behaviour would be a mapping mistake and easy to spot. The only liberty I take is returning the update SQL string directly instead of going through a local variable.

The edge cases I must not disturb are these. The insert SQL uses `nullif(?, 0)`, so an id of 0 is stored as NULL. `INSERT OR ABORT` makes a conflicting row fail. A null name is bound with `bindNull` rather than as a string. Favorite is written as 1 or 0, and `getFavorites` depends on that with `Favorite=1`. In `insert` and `setFavorite`, the success marker runs only when the write doesn't throw, while ending the transaction runs in `finally`. In `setFavorite` the statement is also released back in `finally`. Parameter 1 is Favorite and parameter 2 is id, matching the SQL text. The LiveData callables still release their query in `finalize`, and still pass the table name "DBModel" so the tracker invalidates them.

Around the edges, the interface's `insert(DBModel DBModelModel)` parameter gets the more sensible name `model`, and the implementation follows. Other classes in the project use the same kind of unclear names, the pager and list adapters for instance. They need the same treatment in the same change, or the build will mix naming schemes. I also need to check that no callers invoke the old short method names on these types. The deletion and update adapters only define their query text here. Whether they also need a `bind` for their placeholders still needs a look before I consider the class finished.

I'll keep the parameter rename and import cleanup together with the type mapping. The imports should end up naming only public Room and SQLite packages. The line `import b.p.a.f` goes away in favour of `SupportSQLiteStatement`.

Tests should pin down the behaviour that has to survive the renaming. Inserting with id 0 should get a generated id. Inserting a duplicate id should abort and leave the table unchanged. A null name should read back as null. `getAll` on an empty table should give an empty list. `setFavorite(id, true)` should make the row appear in `getFavorites`, and `setFavorite(id, false)` should remove it while `getAll` still returns it. Each write should also trigger the LiveData to emit again.